The year range's lower bound should be exactly local midnight on January 1 of the anchor's year, resolved in the device's system default time zone. Filters and charts that ask for "this year" should start at the moment a user in that zone would expect, with no shift at the boundary. The end bound, Dec 31 at 23:59:59, stays as it is.

Right now YearRange builds the first day with anchorDate.withDayOfYear(1). It turns both that day's atStartOfDay() and the last day's atTime(23, 59, 59) into epoch millis through CancellationHelper.toEpochMillis. The class comment promises "in the system zone", but the start bound depends entirely on what that helper does internally, and I'd rather not rely on it for this. I plan to keep the LocalDateTime for the start, check it for null with the same "atStartOfDay(...)" label the helper call used, and convert it myself with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). That makes the zone explicit at the point of use.

I'll leave the end bound on CancellationHelper.toEpochMillis for now. Whether the helper uses the same zone still needs a look, because a mismatch would make the range lopsided. The doc comment goes, since it described behaviour split across two mechanisms. One edge case matters: in zones whose DST jump falls at midnight, atZone moves a nonexistent 00:00 forward, so the start is the first valid instant of the day. A test should set the default TimeZone and check startMillis against a ZonedDateTime for Jan 1 00:00 in that zone. It should use anchors on the first and last milliseconds of the year and in the middle of the year, and also cover a zone with a midnight DST transition.